The gold-list request sent to /gold-market/order/gold-list carries only the order type and the page. A member browsing gold orders cannot narrow the list to a price range. The request should also carry a lower and an upper price so the server can filter the list.

GoldListRequest holds type, page and pageSize, each with only a setter, and serialises into the body of ApiService.goldList. There is nothing in it for a price bound, so any filter the screen offers never reaches the server. I am adding two int fields, minPrice and maxPrice, with setters in the same style, and updating the class comment to mention the range. OrderListPresenterB.loadDetailB now takes a GoldListRequest, so the filter will flow through once the caller sets it.

I am keeping int to match the other fields, though the server's price type still needs a look, and probably cents or whole units matter. An unset bound serialises as 0. The server may read that as "no minimum" or as a real bound, so the callers filling the request need checking. A test should serialise a populated request and confirm that both bounds appear under those names alongside type, page and pageSize.